In the live TV player, the once-a-minute EPG tick decides when to re-fetch the short EPG and computes the programme progress. It reads whatever is first in the shared EPG list, not the programme of the channel actually playing. When something else refills that list, for example looking at another channel's guide, the tick can follow the wrong programme's times. The refresh then fires at the wrong moment or never, and the progress shown is off. The tick should always track the playing channel's current programme, matching the other player screens.

Right now the tick runnable guards on `currentChannel != null` and a non-empty `epgListings`. It compares `epgListings.get(0).end` against the current time, formatted with `epgTimeParserAltField`. If they match, it re-requests the short EPG for `currentChannel.streamId`, through the fetch for `Build.VERSION_CODES.O` and up or through `fetchEpgLegacy` below that. It then takes `start` and `end` from element 0 to build `currentStartTime` and `epgEndString`, and parses those with the current time for the progress maths. So everything hangs on element 0 of a list that is only a display buffer.

That list is not owned by the playing channel. Both fetch paths clear `epgListings` and refill it from the response. The sibling VLC player says outright that its list is also filled by fetches for the highlighted channel, so element 0 there is whatever response came in last. This file probably has the same exposure, and I still need to check every writer of `epgListings` here. Either way, the tick should not depend on who last touched a shared Vector. What it needs is the playing channel's current programme.

My plan is a dedicated field, `playingEntry`. It is assigned in exactly the two places that already treat index 0 as the now-playing programme, the blocks that also set `nowPlayingTitle`, `nowPlayingDesc` and `currentFullName`. Each path sets it to null right after `epgListings.clear()` so no stale entry survives a refill. The tick then guards on `playingEntry != null` and reads its `start` and `end`. I considered copying the list, or adding a flag saying whose data is in it. A single reference set next to the now-playing title is smaller, and it matches what the two sibling players are getting, so all three stay in step. The comment about the in-flight request also needs to name `playingEntry`. The point it makes still holds: a request sent in this tick only replaces the entry when its response arrives, so this tick still uses the ending programme.

On edge cases: the field follows index 0 of the response, not the first entry actually added. If entry 0 fails to parse and `fromJson` or `fromJsonLegacy` returns null, `playingEntry` stays null while `epgListings` may still hold later entries. The tick then skips both the refresh check and the progress update. Before, it would have used whatever landed first in the list. I should look at how often entry 0 comes back null in practice. The reset to null happens inside the response handler before the loop. An empty response therefore leaves the tick idle rather than tracking an old programme, which is the safer direction. It still needs a check that a JSON error partway through does not leave the field null for a channel that has data.

Everything else in the tick stays as it is. The string equality on the end time, the alt formatter and the parsing into `startDate`, `currentTime` and `endDate` do not change. Only where the two strings come from changes. The two sibling activities get the same field, resets and tick guard, so the fix applies across players.

A test should populate `epgListings` with another channel's entries after a playing-channel fetch and confirm the tick uses the playing channel's start and end. It should check that a refill clears the old entry and sets the new index-0 entry, for both the modern and legacy fetch paths. It should also check that with no `playingEntry` the tick neither re-fetches nor touches `currentStartTime` or `epgEndString`.